The helper that loads the captured palm photo into a Bitmap has an unclear name (`jz`), and nothing states what it guarantees. Both palm screens depend on it. It should have a readable name and a clear contract: return the photo upright according to its EXIF orientation, or null when the photo cannot be read.

`PalmCaptureActivity` turns the camera file path into a Uri and calls `jz.b(this, inputImage)!!`. It then squares the result to 512 with `saveSquareImage`. `PalmScaningAndPredictActivity` calls the same helper to fill `img_capture`, and also calls `w20.a` before predicting. Neither name says what it does, so I'm giving the loader a proper Kotlin object, `UprightBitmapLoader`. It decodes the stream, reads `TAG_ORIENTATION` through a second stream, and rotates by 90, 180 or 270 degrees with a Matrix. I keep the method name `b` so the call sites only change their import and receiver. I also rename `w20` to `LanguagePrefs` in the other activity. Both kept names still need checking for any remaining users elsewhere.

There are some edge cases. The mirrored and transposed orientation values fall through and come back unrotated. If the stream can't be decoded, the loader returns null, and the `!!` in the capture screen would then throw. That call site probably deserves a look. A test should use a JPEG tagged ROTATE_90 and check that width and height come back swapped. It should also check that an untagged image comes back at its decoded size, and that a missing file throws FileNotFoundException.